Intent extras and cached-preference keys are written as raw string literals that are repeated in every screen. Examples are "kaltura_media_entry_id", "share_url" and "kaltura_media_path". Because the sender and receiver spell the same key separately, a typo or a rename on one side breaks playback with no error. The keys should each be defined once and shared by both sides, with no change in behaviour.

In KalturaLiveAudioPlayerActivity's onCreate, the entry id and share URL are read with getString("kaltura_media_entry_id") and getString("share_url"). The media type is read with getInt("kaltura_media_path"). LiveRadioFragment launches this activity and puts the same three literals independently. If the strings ever drift apart, getString returns null, and getInt quietly returns 0. In that case mediaType is not treated as live and nothing warns us. The old "kaltura_media_path" name is also misleading, because the value is a media type constant from AppConstants, not a path.

I'll add shared key constants in com.renmerio.constants and use them on both ends. That means KalturaPlayerActivity, KalturaLiveAudioPlayerActivity and the fragments that start them. LocalWebViewActivity and SectionsActivity get the same treatment for their extras. The preference keys used in the refresh handlers move to their own group so they stay separate from bundle keys. I'm giving the media-type key a clearer constant name. The underlying string value must still match whatever the senders put; it is probably best kept the same, but the other launchers still need a look. Any missed sender would break silently. A test should launch each player with extras built from the shared constants and check that entryId, shareUrlPath and mediaType come back intact.